Mapper classes such as AuthorizationRequestMapper implement a generic function type called `i`, a name that says nothing about its purpose. They should implement the project's descriptive `Mapper` interface instead, and must still work directly with RxJava `map` and `flatMap` operators.

Right now AuthorizationRequestMapper takes a requestType and implements `i<Any, Any>`. Its `apply(o: Any): Any` casts the input to AuthenticationConfiguration and throws ClassCastException for anything else. Many other classes implement `i` the same way, including ErrorWrapper, the bookmark saver and remover, and the exception-to-Single and exception-to-Maybe mappers. `util.function.Mapper` already has the same single-method `apply` shape and a clear name. However, it probably cannot yet be passed where RxJava expects its own Function type, and these objects are likely handed to Rx operators.

I will make `Mapper` extend `io.reactivex.rxjava3.functions.Function<T, R>` and document this on the interface. Then every implementer can switch from `i` to `Mapper` without wrapping lambdas or adapters at each call site, which would add noise across many files. The generic arguments and `apply` bodies stay as they are, so only the supertype and imports change in each class.

I still need to check whether anything else uses `i`. Rx's `apply` declares `throws Throwable`, but Kotlin overrides are not affected by that.

A test should pin down three things:
- a Mapper instance such as AuthorizationRequestMapper is accepted by `Observable.map`;
- it yields the same view data as before;
- non-configuration input still fails with ClassCastException.